In a test build, the start-up walkthrough test is meant to show the debug drawer that a tester opens with a triple tap. Today it taps whatever screen the later run ends on and assumes it is a fragment activity. If that final screen is not one of the app's own screens, the cast fails or the taps reach a screen that has no drawer. The drawer should always be opened on the most recent screen that belongs to the app, after the first run. The output should also name the screen that was tapped.

Right now `launch` follows intents from the LAUNCHER activity for at most 8 steps and returns the last activity it built. `start` calls it once with `tapGetStarted = true`, then again for the later run. When the app is debuggable, it passes the later run's last activity to `debugDrawer`. That method dispatches three down/up touch pairs on the first child of the content view, idles the main looper, casts the activity to `FragmentActivity` and looks up the "DebugFragment" dialog. The last activity in the chain can be any class named by an intent, and not all of them are the app's own screens. Only the app's screens, which probably all extend `BaseActivity`, carry the triple-tap drawer. So the cast, or the fragment lookup, can fail. It is also fragile to depend on whichever screen happens to come last.

I'll keep a field, `lastAppScreen`, that `launch` updates every time the activity it builds is a `BaseActivity`. `launch` then needs no return value. I considered returning the last `BaseActivity` from `launch` instead, but a field holds the value without threading it through, and either run can read it. `debugDrawer` will take a `BaseActivity`, so the `FragmentActivity` cast and its import go away. This assumes `BaseActivity` exposes `supportFragmentManager`, which I still need to confirm in the shared module. The printed line will name the tapped screen's simple class name, so the log shows which screen got the taps.

I'm moving the drawer step so it runs right after the first run, before "== later run". The first run walks through get-started and onto the app's screens, which makes it the natural place to show the drawer. I'm also using `lastAppScreen!!` rather than the old null check that skipped the step quietly. In a debuggable build, having no app screen at all after the first run is a real failure, and the test should say so.

The field is never reset between runs. The later run can overwrite it, but nothing reads it after that, so this does no harm. A passing run in a test build should show the "DebugDrawer" capture with the tap message naming a `BaseActivity` subclass. A non-debuggable build should go through both runs without touching the drawer.